On the store product read endpoint, a store that has several delivery or business windows in one day is shown as resting whenever the current time falls outside the day's first window, even if it is inside a later one. The nearby-store listing treats the same store as open. The two should agree: a store open in any of today's windows should stay open.

Right now, for a store whose `getBusinessState()` is 1, the code picks today's `DistributionItemsOutDTO` by matching the weekday. It then takes only `distributionDayItemsOutDTO.get(0)`, converts its begin and end strings with `toMillis`, and sets the state to 0 unless the current time is between them, inclusive at both ends. Any later window of the same day is ignored. The existing comment already admits that this disagrees with `getNearbyStoreOrg`. I'll keep the weekday lookup and the non-empty check as they are, but loop over every window of the day. A flag becomes true if the current time falls within any window, using the same inclusive comparison, and the state is set from that flag once after the loop. That is simpler than sorting windows or reaching into `getNearbyStoreOrg`, and it keeps the boundary rules unchanged.

Edge cases: a store whose state is already 0 is still left alone, and an empty window list still leaves the state unchanged. If `toMillis` can return null for a bad string, that risk was already there for the first window and now covers all of them. Tests should cover a store open only in the second window (expect 1), a time between two windows (expect 0), and the exact begin and end instants (expect 1).